The device observer classes, starting with the preset name observer, use placeholder parameter names such as paramDeviceSection, paramInt and paramString. Readers can't tell what the int and string mean, so they should get meaningful names throughout, with behaviour unchanged.

DevicePresetNameObserver takes a section, script host, callable, an int and a string, stores the section, and passes the rest to its base constructor. Its getValueToObserve returns the preset name value of the device it is given. The int and string are opaque by name. They are the maximum character count and the text shown when nothing is assigned, so I'm naming them maxChars and textWhenUnassigned, and the others section, host, callable and device. The sibling observers (name, creator, category, selected page, slots, plugin, has-device) get the same treatment so the family reads consistently.

Once the constructor parameter is called section, it shadows the field. The assignment must become this.section = section, or it would assign the parameter to itself and leave the field unset. I'm keeping the statement order and the call arguments as they are. A test should confirm the section field is still populated and that getValueToObserve still returns the passed device's preset name value.